The home tab's banner holder reads its two lists from the dual-list binding as rvIndicator and rvList. This binding exposes them only as leftRecyclerView and rightRecyclerView, so the holder cannot reach them. The binding should offer both lists under the names the holder uses.

DualListBinding keeps its root ConstraintLayout and two RecyclerViews, leftRecyclerView and rightRecyclerView, and implements c2.a_2. The banner holder on the home tab reads rvIndicator and rvList, and neither name exists on this class. The left list serves as the indicator and the right list as the content. Renaming the existing fields would break any callers that still use the left/right names. So I am adding two final alias fields and assigning them in the constructor to the same view instances. I am not adding accessor methods, because the holder reads fields directly. TeacherListEntryBinding gets the same treatment with tvTitle and rvList.

The constructor's signature stays the same, so nothing that builds the binding needs to change. The aliases are not marked @NonNull. A test should check that rvIndicator is the same object as leftRecyclerView and rvList the same as rightRecyclerView. The holder's other field reads still need a look against this class.